Several Robolectric test classes each carry their own private copy of the same wait loop: run the main looper for a while, check a condition, sleep briefly, and give up after a deadline. The copies differ only in timeout and step length, and one of them behaves slightly differently and returns nothing. I want one shared waiting helper in the test support code that all these tests use, so the timing behaviour is consistent, can be tuned in one place, and new tests don't keep pasting the loop.

Right now UsageAnalyticsTest, VoiceActionsTest, LockNowTest and HousekeepingTest each define a private runUntil that, for up to 5 seconds, idles the main looper for 100 ms, returns true once the condition holds, and otherwise sleeps 20 ms. RcpDevice has a variant with a configurable number of seconds (default 30) and a 200 ms idle step. LauncherRulesTest has a waitUntil that checks the condition before idling, uses a 50 ms step and returns Unit. Apart from those parameters, they are the same loop.

DeviceStandIns is already the shared test support object, so I'll put a single runUntil there that takes a timeout in milliseconds, an idle step as a Duration, and the condition. Its defaults should probably match the common 5-second, 100 ms case, so most callers only pass the lambda. RcpDevice keeps its public runUntil(seconds, done) signature and just delegates, converting seconds to milliseconds and passing the 200 ms step, so its callers don't change. LauncherRulesTest passes step = 50 ms and ignores the Boolean result. Its old loop checked the condition before the first idle, while the shared one idles first. That only means one extra idle step, which is harmless here. The now-unused Looper and Duration imports go away wherever the shared helper replaces the local one.

One idiom needs care. In UsageAnalyticsTest and HousekeepingTest, "runUntil { false }" drains the looper for the full timeout before a negative assertion. The shared default timeout has to stay long enough that this still lets background work finish. I should also check that any doc comment describing the old local helper, such as the one in HousekeepingTest, isn't left hanging above an unrelated test. No behaviour under test changes, so the existing tests passing unchanged is the check.